The appointment summary screen and several other view models still depend on the temporary "2"-suffixed types `AnalyticsHelper2` and `GenerateQuestionnairesUseCase2`. Leaving those names in place keeps two names alive for one concept, confuses readers about which one is current, and forces every new injection site to pick between them. The goal is to finish the migration so the summary view model, its assisted factory, and the other affected view model factories use the plain `AnalyticsHelper` and `GenerateQuestionnairesUseCase` types. Behaviour must not change: same events tracked, same questionnaire generation.

Right now `AppointmentSummaryViewModel` takes a `GenerateQuestionnairesUseCase2` and an `AnalyticsHelper2` in its `@AssistedInject` constructor. It also builds `GenerateQuestionnairesUseCase2.Params` with `institutionId` and a `questionnaireCondition` when it generates questionnaires. The companion `AppointmentSummaryViewModelDelegateFactory` mirrors that signature in four places: its public provider fields, its constructor, and the static `create` and `newInstance`-style methods, the last of which builds the view model from the unwrapped dependencies.

The need is the naming cleanup itself. The suffixed types look like they were introduced alongside older ones during a rewrite, and the unsuffixed `AnalyticsHelper` and `GenerateQuestionnairesUseCase` are meant to be the canonical names. I still need to confirm that those types already exist under `com.talvovex.ralvetec.utils.analytics` and `com.talvovex.ralvetec.domain.questionnaire`, and that they expose the same API the view models call. That means the `Params` shape with `institutionId` and `questionnaireCondition` for questionnaires, and whatever tracking methods take `MatomoEvent` for analytics. Only if they match is this a pure type swap with no logic change.

One option is to keep the suffixed types and add typealiases. I prefer changing the declared types directly. A typealias would hide the duplication rather than remove it, and the delegate factories hold `Provider<...>` fields whose generic types must match what Dagger binds. A mismatch between the Kotlin constructor and these Java factories would break the graph. So the view model constructor and every factory that mirrors it have to move together. That covers the imports, the provider field declarations, both parameter lists of the constructor and `create`, and the parameter of the method that calls `new AppointmentSummaryViewModel(...)`. The argument order in those calls stays exactly as it is. Only the declared types change.

The same reasoning applies to the other view models. `PhysicianDetailsViewModelFactory`, `SearchDoctorFiltersFactory` and `PatientQualifiersViewModelFactory` each declare `Provider<AnalyticsHelper2>` fields and parameters, and their view models must switch to `AnalyticsHelper` at the same time. Otherwise Dagger will either miss a binding or report duplicate ones. I also need to check the DI module that binds the analytics helper and the questionnaire use case: it must provide the unsuffixed types. Any leftover references to the suffixed names in tests or fakes have to move as well.

One edge case is that both the old and new types could stay bound during the transition, with different implementations behind them. In that case the switch could quietly change which implementation the summary screen receives. I'll look at the bindings to make sure `AnalyticsHelper` resolves to the implementation that currently backs `AnalyticsHelper2`, and the same for the questionnaire use case. `FavoritesCache`, `SaveQuestionnairesUseCase` and the remaining dependencies are untouched.

For tests, the appointment summary view model tests should construct it with the unsuffixed types. They should confirm that generating questionnaires still passes the institution id and the built condition through `GenerateQuestionnairesUseCase.Params`, and that the expected Matomo events still reach the analytics helper. A full compile of the Dagger graph is the main guard that every factory and binding agrees on the new names.